The quantity selector in BuyGroupPopWindow should show its toasts for a tapped quantity, for hitting the lower bound and for exceeding the maximum. Today those three handlers take their Context from the callback argument, which probably has no getContext(), so they do not build or work.

In initNumListeners each lambda calls v.getContext() on its own parameter. In BuyPopWindow, NumComponent.TextClickListener's onTextClick receives a String input, not a View. So v here is probably a String, and the two NumChangeListener callbacks are probably not passed a View either, which leaves v.getContext() without a valid target. I still need to confirm the NumChangeListener signature. The widget dialogCartNumSel is a field that is always in scope and is a View, so its getContext() gives a valid Context. I prefer that over keeping a Context field, because it needs no extra state and matches the widget the toasts are about. Each bound handler still resets the content to minBuyNum or maxBuyNum. A check should confirm that tapping the text and pushing past either bound shows the right toast and applies the reset.